Debug logging across the app goes through an opaque helper, `a_2`, from package `l.a`, with unclear methods such as `a` and `f`. This makes log calls hard to read and keeps the app tied to an unclear dependency. Logging should use Timber everywhere, with clear log levels.

In CookieStore, setCookie and clearAll log through `a_2.a(...)`, and other classes do the same. UrlValidator uses `a_2.f` for a rejected push URL. From the call sites, `a` probably means a debug-level log and `f` a warning. Timber is the standard choice and has matching methods, so I am mapping `a` to `Timber.d` and `f` to `Timber.w`. I keep every message string exactly as it is, so the log output only changes in level naming. Some files call `l.a.a_2.a` fully qualified instead of importing it. Those need the Timber import added, not swapped.

Calls with format arguments, like `a_2.a("%d", count)`, map directly onto Timber's varargs form. I need to check that the Timber dependency is declared in the build, and that a Tree is planted at startup, or nothing will print. I also need to search for any remaining `l.a.a_2` uses. Tests need little beyond confirming that behaviour is unchanged: CookieStore still writes only name=value to the CookieManager and still clears and flushes.